Removing a viewed search, or pruning viewed searches older than a cutoff date, can act on stale data. A concurrent write between reading the list and updating the store can drop the wrong entry or overwrite newer ones. Both operations should act on the current stored state.

Today both methods compute their result before calling `recentSearchesViewed.updateData`. The removal finds an `index` from some earlier read and then, inside the transform, calls `removeViewedSearches(index)`. The pruning method builds a `views` list up front, then clears the list and adds `views` back. DataStore serialises `updateData`, but the transform is handed `currentSearchCountItems`, which may differ from what was read earlier. If another write slips in, the index can point at a different search, or be out of range, and the pruned list can wipe out entries added in the meantime.

The fix is to do the lookup inside the transform. For removal I find the position of the entry whose `searchId` matches. If it is -1, I return the data unchanged rather than removing anything. For pruning I filter `viewedSearchesList` to keep entries whose `dateCreated` is greater than `dateToRemove`. An entry dated exactly at the cutoff is dropped. I still need to check that the earlier `views` computation used the same comparison. Tests should cover these cases: removal when the id is missing, removal after another entry was inserted ahead of it, and pruning at the exact cutoff date.